This holder class has fallen out of step with the types it works with. Several of its casts and calls still use older class and member names, while other parts of the code have since been renamed or retyped. As a result it no longer builds cleanly, or it risks failing casts at runtime. This affects the Jam nearby broadcast event, the section row composable, JSON writing, the gated-content and main-page factories, and trace handling. Each branch should keep its current behaviour but use the types that actually exist now, so the app builds and these paths run correctly.

TaggedHolder3 picks its behaviour by a kind byte and keeps its state in an untyped `value`, so nearly every branch starts by casting `value` or a provider result to a concrete type. Those casts name types that other files now call differently. In `accept`, for example, the scope is cast to `ScopeUpdate`, and its dependencies are read as properties (`featureFlags`, `volumeListener`, `eventPublisher`). The feature flag is cast to `FeatureFlags`. The device name comes from `details().name`. The local-device test is `is ConnectionConfig`, and the protocol is compared against `DeviceProtocol.CONNECT`. When a cast names the wrong type, the failure shows up either at build time or as a ClassCastException when the branch runs.

The fix is to point each reference at the current type rather than add adapters or keep old aliases around. Adapters would only hide the mismatch, and this class already has many branches to reason about. In `accept`, the scope becomes `SocialGraph` and its dependencies become method calls. The flag is a `LazyBooleanFlag`, the device name is `deviceName`, and the protocol enum is `ConnectType`. I still need to check that `SocialGraph`'s dependencies really expose these as functions.

The device check matters most. The local branch reads `currentPlaybackState.route.state` to get the output and transport. `LocalPlaybackDevice` carries an `AudioRouteMonitor` route and always reports `isLocal()` as true, so the `is` check has to name it. If it named a type that no device object is, that branch would be skipped and the device would fall into the else branch. There its protocol ordinal would decide between CONNECT and CAST. The non-local path stays the same: a device that is local and uses `ConnectType.CONNECT` keeps SELF, and any other device is mapped by ordinal. The early return is unchanged too: when a session start id is present and the flag is off, nothing is published.

The composable row follows the same pattern. The remembered-value sentinel becomes `EmptyMarker.EMPTY`. It also moves to `StateUtils.rememberUpdatedState`, `LatestActionAdapter`, `ThemeProvider.localTheme` and `dimensions`, `EmptyModifier.INSTANCE`, `SizeModifiers.fillWidth`, `ItemRows.render` and `ComposableLambdas.composableLambda`. The item content is now a `RowItemContent` built from the section, actions, callbacks and context, which renders each item's text by index. The group key, the skip mask and the invalidation bits stay as they are. If the sentinel compared against the wrong object, the actions would be rebuilt on every pass or never built, so that reference has to be right.

In the factory branches, the webgate factory and main scheduler now come from `ServiceModule3` and `AppComponent2`. The scheduler provider is cast to rxjava3's `Scheduler`, which needs the new import. The image loader is cast to `ImageLoader`, the thumbnails to `ThumbnailSource` (these match `ContentAssembler`'s constructor), and the grid spec becomes `ItemCountSpec`. The remaining renames are `MapConverter` in kind 4, `JsonWriterSettings` in `writeJson`, and `TraceSection` in the trace code. I still need to confirm that each of these keeps the members the code reads, such as `adapters`, `indent`, `flags`, `maxCount` and `minCount`.

Tests should cover the following cases. A session start id with the flag disabled publishes nothing. A `LocalPlaybackDevice` takes its connection type from the route. A remote CONNECT device maps to `OutputRoute.CONNECT`. The published message carries the device name. Building the gated-content and main pages should not throw cast errors. `writeJson` should produce the same output as before for a sample object.